The main screen's note list loses track of what it is showing when the activity goes through its lifecycle. After leaving and returning to the app while viewing archived notes, the archived list and the hidden quick-note bar should stay as they were. After the activity is recreated, for example on rotation, the options menu's "only completed" filter and the drawer's category entries should still filter the list that is actually on screen. Today this is not reliable, so users can see a list that does not match what they chose.

The tests in NotasFragmentTest start MainActivity through Tela.iniciar, which gives me only the activity, not its lifecycle. So nothing covers pausing, resuming or recreating the screen, and that is where the behaviour probably breaks. After a recreation the framework builds a new MainActivity with a new inicio fragment and a new listaNotas. If the menu or drawer handlers still point at the old fragment or list, they filter something that is no longer visible. Separately, onResume may reload the default list and show the quick-note layout again, even while the archived view (titulo_menu_2) is selected. The exact cause in the app code still needs a look. The same lifecycle issue shows up in NotaActivity, where a cancelled category selector comes back on resume and the archived flag is dropped on save, and I am fixing that alongside.

For the tests I want the controller itself, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep it in a field. I could extend Tela to return a controller, but that helper is probably shared, and only these tests need the lifecycle. Because recreate swaps the instance, I split a ligar step out of iniciar. It idles the main looper, then reads main, gaveta and lista again from c.get(), so the assertions never run against the old activity.

The tests should pin two things. First, after choosing the archived entry and running pause and resume, the list still shows only "velha" and layoutNotaRapida stays GONE. Second, after a recreation, somente_concluidas shows only "feita", and choosing "Casa" in the drawer shows only "pendente".